The filter screen's result observer still relies on the old resource package and on the old fragment method names for filling districts, showing messages and mapping errors. These names are being renamed across the app, so this observer needs to follow suit to keep compiling and behaving the same.

FilterResultObserver imports Resource and Status from app.di.resource. On SUCCESS it casts the data to DistrictResponse and passes its body to fragment.setupSpinners. On ERROR it reads the error message; if the message contains '%' it shows only the text before the first '%' through showMessage, and otherwise it shows the result of mapError. The shared resource type now lives in app.util.resource, with Status nested inside Resource. The fragment and activity helpers are being renamed to showErrorBanner and errorMessageFor, so this observer will break unless it follows.

I am keeping the logic exactly as it is and only retargeting the imports and calls. setupSpinners becomes setupDistricts, and the two message paths call showErrorBanner, with errorMessageFor replacing mapError. I also update the comment that names the mapping function. The non-null assertion on the message stays, so a null message still throws. A test should check that "text%x" shows "text" and that a message without '%' goes through errorMessageFor.